In ToastManager, the countdown method takes a parameter called `i`. Because the method re-posts itself once a second, it is not obvious that this value is the number of seconds left. Rename it so the method can be read at a glance. Behaviour must stay exactly the same.

When `dialog` is non-null and its message is not empty, `startCountdown` appends "(Ns)" to the message. While the value is above zero, it sends a `MSG_COUNTDOWN` message with `arg1` set to one less than the current value, delayed by 1000 ms. The parameter does all of this counting, yet it is named `i`, as if it were a loop index. A reader has to follow the handler round trip to see that it means seconds remaining. Renaming it to `secondsLeft` makes the countdown readable in place and matches the method's doc comment.

The change is only a rename of the parameter and its three uses. Because it is a parameter, the method signature and its callers, probably the handler that reads `arg1`, stay as they are. The text format, the `> 0` stop condition, and the one-second delay all stay the same. No test needs to change, but an existing test of the label text and the stop at zero, if there is one, should still pass unchanged.